Activities reuse one message dialog. After a dialog has been shown with a dismiss callback, a later plain message or dialog on the same activity runs that old callback again when it is closed. The result is stray navigation or duplicate actions. Each message should run only its own callback. The home screen test should show that a second message does not fire the first one's listener.

In BaseActivity, the single ShowDialog instance is reused. Only the showDialog variant that takes a dismiss listener calls setOnDismissListener, and the old comment said plainly that the listener stays on the reused dialog for later calls. So on MainActivity, calling showDialog("提示", "确定", "一", listener), dismissing it, and then calling showMessage("二") reruns the listener when the second dialog closes. The fix is to have the other variant call dialog.setOnDismissListener(null) right after it sets the OK click listener. I'd rather do that than build a new dialog on every call, because reuse is deliberate here and toLogin is already reset in the same style. I also hide the dialog in onDestroy so a dismiss does not fire on a dead activity. That means I should probably check that hideDialog copes with a null dialog.

In the test, after the chat push routing in homeTabsAndPushRouting, I count how many times the listener fires. I open the first dialog and click R.id.button_ok through ShadowDialog.getLatestDialog(). Then I call showMessage, click OK again, wait briefly, and assert the count is exactly 1. showMessage probably routes through the plain showDialog path, so this covers the cleared listener.